The interstitial loaded on the Gide screen sits only on that activity, so the back key cannot show it. The back key should be able to show the last loaded interstitial once, and never a stale ad left over from a load that failed.

Today GideLoadCallback handles a failed load by setting activity.interstitialAd to null and, when C(activity) is true, starting one new load. A successful load casts the ad to a_2, stores it on the activity and shows it at once with d(activity). Nothing outside the activity learns about the ad, so back-key handling would need to know each activity type to reach its field. I will record the ad and its owner in one shared InterstitialHelper. Its show() calls d on the ad with the owner and then clears itself, so each ad is shown once. The Main and Video callbacks get the same recording, and back-key handling elsewhere will call show().

The failure path matters. It must call keep(null, activity), or an earlier ad stays recorded after a failed retry. The assignment to activity.interstitialAd and the immediate d(activity) call on success stay as they are. The helper holds a static reference to the Activity, so I still need to check that it gets cleared when the screen goes away. Tests should show three things. After onAdLoaded, the helper holds that ad and activity. After a failure, it holds null. Calling show() twice calls d only once.